The flag on KongApp that records whether TalkBack touch exploration is on is named appInForeground. That name misleads readers into thinking it tracks app lifecycle. It drives ad suppression, simple-mode routing and guide TTS, so it should be renamed to say what it actually holds, with no change in behaviour.

Today KongApp's companion has a mutable appInForeground flag. IntroActivity.checkAccessibility sets it from AccessibilityManager.isTouchExplorationEnabled, and its own KDoc admits it holds the touch-exploration state. The flag feeds isAdEnabled and MainActivity's decision to open SimpleModeActivity. GuideActivity reads it through the companion getter to decide whether to create TextToSpeech. MainActivity's comment even calls it "app is in the foreground", which is exactly the confusion. It also sits next to backgroundState, which really does track lifecycle.

Renaming it to isTalkbackEnabled fixes this at the source. That beats adding comments everywhere or a wrapper property that keeps the bad name around. Because the name starts with "is", the Java getter becomes isTalkbackEnabled() rather than getIsTalkbackEnabled(), so GuideActivity's two calls change to that form. The NewProcess test plugin and SimpleModeTest reset and assert the field and need the same update. The existing SimpleModeTest case, where touch exploration is enabled and the app routes to simple mode, should still pass and confirms the flag is set from the accessibility manager. The stale comment in MainActivity probably deserves a look too.